The workout-result DAO's insert binding no longer matches the workout data and settings models. It still calls the old accessors for the primary and secondary muscle-group lists and for the start and end timestamps, so it does not build. I want it to read the models' current properties, so that inserted rows keep storing the muscle groups and both timestamps in their existing columns.

When the insert statement is bound, `WorkoutResultDaoImpl` does two things. It turns `data.getPrimaryMuscleGroups()` and `data.getSecondaryMuscleGroups()` into strings through `listConverter` and binds them at positions 9 and 10, binding NULL when the converter returns null. It binds `settings.getStartTimestamp()` and `settings.getEndTimestamp()` as longs at 22 and 23. The Kotlin `WorkoutData2` now declares `muscleGroupsPrimary` and `muscleGroupsSecondary`, so from Java the accessors are `getMuscleGroupsPrimary()` and `getMuscleGroupsSecondary()`. The settings model probably exposes `startTime`/`endTime`, which matches the parameter names on `getByTimeRange`, but I still need to check `WorkoutSettings` to confirm.

I could add alias getters to the models under the old names. I'd rather not, because that leaves two names for one field. Instead I'll change only the four call sites. The bind positions, the null handling for the converter output, and the duration widening stay exactly as they are. A round-trip test should insert a `WorkoutResult` and read it back through `getByTimeRange`. It should check that both muscle-group lists come back intact and in the right columns, not swapped. It should also check that the end timestamp lands in the column the range query filters on.